The Dropbox backup sync routine is hard to follow because its local variable names don't match what they hold. The remote backup file is called a "temp" file, the variable named for a backup path actually holds the sync file path, and a comment calls the existing sync file the "latest backup". Similar mismatches appear elsewhere, such as a backup name passed as a "path" and a list adapter called a "callback". I want names and comments that describe each value's real role, with no change in behaviour, so the sync logic can be reviewed and maintained safely.

Right now `run()` builds the local file path from `BackupManager.getBackupPath()` and `fileName`. If the local file exists, it creates a remote file at `pathBackup` inside `ensureBackupsFolder()`. It writes the local file into it with `writeFromExistingFile(file, false)`, so the local copy stays for the second step, and closes it in a finally block. That remote file is held in `dbxFileTemp`, but it is the real backup, not a temporary. Next, the code gets `getLatestSyncFilePath()` into `dbxFileSyncPath` and `DropboxProvider.getSyncFilePath(owner)` into `backupPath`. When the latest sync path is non-null, it moves that file onto the sync path and opens it. Otherwise it creates the sync file there. Naming the sync target `backupPath`, right next to `pathBackup`, invites a reader to think the sync file goes over the backup. The comment's "latest backup" adds to that.

I am only renaming. The variables become `remoteBackup`, `latestSyncPath` and `syncPath`, and the comment now talks about the existing sync file. I considered splitting the two phases into helper methods, which the structure hints at. But that would move the try/finally blocks and the ordering of move, open and create, and I want this step to be a pure rename that is easy to review. Control flow, the null check, the `false` flag and the log strings all stay exactly as they are.

In other files I rename the `GoogleDriveCloud.backupFile` parameter to `backupName`. The value it passes into `SyncBackupTask` is probably a file name rather than a full path, which is worth checking at its callers. I also rename `PathChangeListener.callback` to `adapter`, since it is a `BackupListAdapter2`. No new tests are needed. Any existing test should still show the remote backup written into the backups folder, the local file left in place, and the sync file either moved-and-opened or freshly created, depending on whether a latest sync path exists.